Reading a request body through getReader() does not stop at the declared Content-Length; it keeps reading from the connection and can block or pull in bytes that are not part of the body. Also, getSession() keeps returning a session after it has been invalidated. Both should behave as the servlet API expects.

Right now getReader() wraps the raw stream `is` in an InputStreamReader and a BufferedReader with no bound at all. On a kept-alive connection a servlet that reads the reader to the end either hangs waiting on the socket or takes in the next request's bytes. The fix is to look at getContentLength(). When it is non-negative, I read exactly that many bytes with readNBytes and give the reader a ByteArrayInputStream over them. When it is negative, meaning unknown, I keep the raw stream as before. Buffering the body in memory is simpler than writing a bounded stream wrapper, and bodies here are probably small. A short read just yields fewer bytes. getInputStream() probably needs the same bound and still needs a look.

getSession(boolean) returns the cached this.session even after invalidation has taken it out of `sessions`. So before the create check, I clear the field when the table no longer contains it. That way getSession(false) returns null and getSession(true) makes a fresh session. Tests should cover a reader that stops at Content-Length when extra bytes follow, and getSession after invalidate.